Several Robolectric test classes each repeat the same setup and teardown code. Each one starts a MockWebServer, points the network layer at it through the base-URL system property, signs member 7 into the shared session manager, and afterwards clears the stored token and user so the next test starts signed out. Copies of this boilerplate drift apart: one already sets a literal property name by hand. The checkout-seats test should get this behaviour from one shared place, so every test sets up and cleans up the same way.

Right now the seats test's setup starts the server and sets BaseUrlSetting.PROPERTY to the server's root URL. Its @After removes the "ee.quavodex.PREF_SESSION_TOKEN" preference, nulls authenticatedUser on the process-wide SessionManager, clears the property and shuts the server down. The signed-in test builds an ApiMarkusSession with ApiAuthenticatedUser id 7 ("Mari Maasikas", "guid-7") and saves it with "secret". DiscountsPickTest and SettingsRowsTest repeat the same code almost line for line.

I'm moving all of this into a shared test-support file in package ee.quavodex. It gets extension functions MockWebServer.serveApi() and stopApi(), plus top-level signIn() and signOutSession(). Extensions on the server read naturally at the call site and leave the existing Dispatcher setup untouched. A JUnit rule would also work, but it would force every class into the same lifecycle, including the ones that reset SessionManager.instance partway through setup. One difference to check: serveApi sets the property to "http://host:port" with no trailing slash, where this test used server.url("/"). The network layer probably puts the API path after the host itself, but I should confirm this test's requests still reach the dispatcher's paths.

The new imports replace the DTO, RuntimeEnvironment and BaseUrlSetting imports, which this class no longer needs. The signed-in case should still go straight to the cart review, skipping the email step. The signed-out cases should still start clean after a signed-in one, which shows signOutSession keeps the old teardown behaviour.